The toast helper used for validation messages is named just "showToast", while the long variant is showLongToast, so call sites don't say how long the message stays. The portfolio entry's free-text field is also named "note" instead of "comment". Both names should be clearer.

In the buy-edit save listener, each validation failure calls GuiUtils.showToast with a string resource and moves focus to the offending field. A unit amount of 0.0 or less gets unit_info_required, a missing symbol gets symbol_info_required, and a blank price gets price_info_required. When all checks pass, the listener builds a new PortfolioEntry and copies the original transaction's note into it, because the form cannot edit it. I am renaming the helper to showShortToast so it pairs with showLongToast, and renaming PortfolioEntry's note field to comment. This listener has to follow both renames. Nothing else in its logic should change: the same checks run in the same order with the same focus targets.

The other save and confirm listeners that call the old toast name need the same update. The fragment field renames that come with this work, such as selectedDate and dividendEditText, have to match whatever the fragments now declare. I still need to check whether any other code reads or writes note.

A test should cover three things. Each failing field should show its matching message and take focus. A successful edit should carry the original comment into the new entry unchanged.